The support feed view model wires its request to schedulers and disposable types with unclear names (mf.a_2.b(), zd.a_2.a(), ae.Disposable), so nobody can tell which threads the feed loads and reports on. It should use the standard RxJava scheduler and disposable types, like the other view models now do.

SupportFeedViewModel calls clubMerchariClient.supportFeed(). It sets loading to true on subscribe, applies subscribeOn(mf.a_2.b()) and observeOn(zd.a_2.a()), and clears loading in doFinally. It then logs errors and pushes items or the error into LiveData. Judging from how the chain is used, those two calls are probably a background I/O scheduler and the Android main thread. That matters because feedItems.value and error.value are set directly, not posted. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), and take Disposable and Disposables from io.reactivex.disposables. That matches the view models being changed alongside. I won't introduce a wrapper scheduler provider, because the neighbouring code calls the RxJava entry points directly.

The operator order and doFinally stay the same, so the loading behaviour should not change. I still need to check the rest of this class, including the initial disposable value and onCleared, against the new Disposable types. I should also confirm the RxAndroid 2 dependency is on the classpath. One timer view imports rxjava3 instead, so I'll be careful not to mix the two versions here. A test should swap in trampoline schedulers and check two things. On success, loading goes true then false and feedItems holds the items. On failure, error is set.